When a non-suspend coroutine action acquires the tracker, the tracker can be left held: if the action throws, nothing releases it. The release also depends on a second readiness check that may not match the first one. Every acquire should be paired with exactly one release, including on failure.

In startCoroutineAction, a non-suspend call checks awaitReady() and acquires configuration.tracker() when dispatch is not safe. It then runs runAction. After a normal return it calls awaitReady() a second time and releases only if that second check reports not safe. This has two flaws. An exception from runAction skips the release completely. And readiness can change between the two checks, so the code can release without having acquired, or acquire and never release.

I will keep a local flag that is set only when the acquire actually happens, and do the release in a finally block around the runAction call. That ties the release to the acquire rather than to a fresh readiness check. Suspend calls never set the flag, so they skip the release as they do now. Tests should pin down that a throwing non-suspend action still releases once, that no release happens when the acquire was skipped, and that suspend calls never touch the tracker.